The navigation drawer width helper in MainActivity names its parameter `canvasWidth`. That name suggests a drawing-surface measurement, but the value is just the drawer's width in dp. Callers and readers can misjudge what to pass. The name and its doc comment should describe the value plainly, with no change in behaviour.

`setNavWidth` takes an int and converts it with `DimenUtils.dpToPx`. It builds new `DrawerLayout.LayoutParams` from that width, with `MATCH_PARENT` height and `START | CENTER_VERTICAL` gravity, and applies them to the `NavigationView`. The parameter is called `canvasWidth`. Nothing here involves a canvas, so the name hides the one fact that matters: the unit is dp. The Javadoc's sentence "canvasWidth is in dp" already compensates for that. Renaming to `widthDp` puts the unit in the name itself, so the comment and the signature agree.

This is a local rename of a private method's parameter and its mention in the comment. Call sites pass values positionally, so they probably need no change, though a quick look to confirm they pass dp is worthwhile. I'm not renaming the method or changing the signature type, because that would widen the change for no gain. No behavioural test is needed. The existing build, and any UI check of drawer width, should behave identically.